The remote-process connection code in RemoteManager still talks to the main process through its own wrapper, call helper and binder-liveness check. The main-process side and the other IPC classes use a different interface and calling style. RemoteManager should use that same interface and style, so the handshake and the later connection check behave like the rest of the IPC layer and stay consistent with it.

Right now `onConnected` wraps the incoming binder with `IMainCommunicateCtrl.fromBinder`. It sends `waitAppReady` and `setRemoteCommunicateCtrl` through `callRemote(ctrl) { it... }`. `connectMainProcess` then checks the handle with the free function `isBinderAvailable(ctrl)`. Elsewhere, `MainCommunicateCtrl` implements `IRemoteCommunicate.ICommunicateStub` and calls the remote with `callSafely { ... }` as a receiver-style call. The IPC helpers are moving to that form, so RemoteManager's old entry points no longer match. I'll get the interface from `IRemoteCommunicate.ICommunicateStub.asInterface(service)` and use `ctrl.callSafely` and `ctrl.isBinderAvailable()`. I won't keep a separate adapter here.

The order has to stay the same. `waitAppReady` must reach the main process before `RemoteRuntime.handleConnected()`, and both must come before this process registers itself. The main side's comments say a failed `callSafely` returns null. So a failed step probably doesn't stop the sequence. The final status still depends on whether `setMainCommunicateCtrl` accepted the binder, and a null or dead handle is treated as a disconnect there. In `connectMainProcess`, a null handle after the 10 * 1000 ms wait, or a dead binder, still yields false.

`RemoteCommunicateCtrl`, `MainCommunicateCtrl` and `WebClient` need the same conversion. Tests should pin down three things: the call order, a false result for a dead binder, and that a failing cross call doesn't throw out of `onConnected`.